Reverse-geocoding a location can crash the app when the geocoder returns no result list at all rather than an empty one. When there is no address data, the stored location should simply stay as it is, whichever of the two lookup paths runs.

Both reverse-geocoding paths in AppUtils call geocoder.getFromLocation and then check addresses.isEmpty() before using the first Address. The first path asks for up to two results and, when it has one, clears the saved location before writing the new keys. The second asks for one result and writes COUNTRY_ARABIC and the coordinates without clearing. Neither path guards against getFromLocation handing back null, which Geocoder can do, probably when no backend service is available. In that case the isEmpty call throws a NullPointerException. The surrounding try likely catches only the checked exception from the lookup, so this one escapes.

The smallest fix is a null check in front of isEmpty in both places, so a null list is handled the same way as an empty list: nothing is cleared and nothing is written. I also update the first comment to say this. Catching the NPE instead would hide real bugs. A test should mock the geocoder to return null and then check that SharedPrefs is left untouched in both methods.